The splash screen's periodic check keeps running after the splash is destroyed. If the app closes or the activity is torn down before content is ready, the timer thread lives on and may later hand over from a detached fragment. The timer should stop when the splash goes away.

Today SplashFragment creates a Timer as a local in onCreate. It schedules MyTimerTask to start after 2000 ms and repeat every 1000 ms until content is ready. The existing comment says that nothing but the task itself cancels it. So if the fragment is destroyed while content never arrives, the "Timer-" thread keeps going. The task may then act on a detached fragment, and that can leak into later tests.

My fix is to keep the Timer in a field and call timer.cancel() in onDestroy, after super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop means the check keeps working across ordinary pause and resume. Timer.cancel() is harmless if the task has already cancelled it. The timer is always created in onCreate, so the field is set before onDestroy can run. I'll update the comment too.

The test should check the activity while it still shows the splash after about 3.5 s. It should find exactly one new "Timer-" thread, take the activity through pause, stop and destroy, and then assert that the thread has ended.